Callers elsewhere in the app expect the playlist expander to offer its setup and status calls under other names. These include a playlist path, tracks, an owner class name and a running check. They also expect it to accept a description, subtitle and artwork URL. Today those calls don't exist, so the callers can't use the expander. The expander should answer them consistently with its existing behaviour.

The expander already does this work through setFolder, setResources, setOwner, setItems, merge and isRunning. The other code wants names like setPlaylistPath, setTracks, setOwnerClassName, withTracks, withResources and isExpanding. I'm adding these as thin delegates that return whatever the existing methods return. That keeps the fluent chain and means there is no second copy of the logic that could drift. Playlist and AudioItem are getting the same kind of aliases for their own callers.

Description, subtitle and artwork are different. Playlist now returns null for all three, because a playlist built from the track arrays has none of its own. So accepting them in the expander and storing them would be misleading: the values could never reach the built playlist. I'll make those three setters no-ops that return this, with a comment explaining why. A test should check that each alias gives the same result as the method it wraps. It should also check that calling the three metadata setters leaves the built playlist's description, subtitle and artwork null.